When a preprocessor line such as a `#define` sits inside a function body, projecting the file yields a separate directive block on top of the function instead of one function block. The function should stay a single item, so block edits inside it land in the right place.

Right now the projector walks the text line by line after the other blocks are built. It skips leading spaces and tabs, and any line whose first character is '#' becomes a directive block in `items`. Then `items` is sorted by start. Nothing checks whether that '#' already falls inside a block. So a `#define N 2` in the middle of `main` produces a directive block that overlaps the function, and the document no longer has just one top-level item.

The simplest fix is to skip the directive when its '#' offset lies inside an existing block, with the start inclusive and the end exclusive. Removing overlapping blocks after the sort would also work, but it is more work and easier to get wrong. Directives between functions stay as they are. A linear scan over `items` for each '#' line is probably fine. The test should check that the example projects to one item. It should also check that commenting a statement that shares a line, and inserting into a one-line `if` body, both rewrite only their own spot.